The bundle purchase window draws its buttons wrongly. Today it splits the buttons area into equal slots and centres each button image in its slot, in the order buy, info, legal, later, cancel. It ignores where the skin places each button, and the buttons carry no caption. The buttons should sit where the skin puts them, left to right as buy, later, info, legal, cancel. Each should show its text label centred on it. Moving left or right and pressing fire should report the right event for the button under the cursor, so that the window looks and behaves as the skin intends.

At present PurchaseHandler builds two arrays of ImageItem (the on and off images) in the order buy, info, legal, later, cancel. It divides skin.purchaseButtonsArea.bounds into equal slots, one per button. Each image comes from Painter.getImage and is drawn by hand, centred in its slot. The EVENTS array maps each screen position to an AppManager.onPurchaseEvent code: 0, 4, 3, 1, 2. The problem is that the skin already gives every button item its own bounds and a label key. All of that is thrown away. The buttons land in computed slots and show no text, and the order does not match the skin's left-to-right order of buy, later, info, legal, cancel.

I'll reorder the on and off arrays to buy, later, info, legal, cancel. Each chosen item will be drawn with Painter.drawItem, which probably places it at its own bounds, so I don't have to repeat that positioning here. Then I draw its caption with Painter.drawText. The text is skin.getText(button.label), placed in button.bounds and using skin.purchaseFont.content. I could keep the slot computation and only add text, but then the skin's bounds would still be ignored. That was the bug, so the slot maths goes, and with it the Image import and the null check.

The caption needs centring. drawText takes a layout, and the purchase font's layout serves the info text, not a centred caption. So I'll keep one shared static Layout with mode 3 and pass it. I still need to confirm that mode 3 means centred in both directions in Painter. EVENTS must follow the new screen order, which makes it 0, 1, 4, 3, 2. EVENT_CANCEL stays 2, and the right soft key still cancels. The button label key has to resolve through getText. If a label were missing, the text call would get an empty or null string, and that still needs a look.

PurchaseHandlerTest must pin down the new mapping. Fire on the first button gives 0. Stepping right and firing gives 1, 4, 3, 2, and a further step gives 2 again, since the selection clamps at cancel. Then one step back and fire gives 3, which is legal. An end-to-end check in the running MIDlet could step to info and then legal and confirm the matching terms dialogs open.